Hard-coded ARGB colours in this transfer UI, in the small tag and in the six light/dark gradient colours of the card, go through a project-local helper instead of the standard Compose `Color` constructor. Other screens use yet more wrappers for the same job. That makes it unclear whether these helpers add any behaviour, and colour literals cannot be read or searched the same way across the app. I want these literals to be built with the plain Compose colour factory. Every colour should stay exactly as it is in both light and dark themes.

Today the tag text in `TransferComponents` gets its colour from `ColorValue.fromArgb(4284854911L)`. The gradient card code builds twelve longs the same way: a light and a dark value for each of six colours. Depending on `DarkTheme.isDark(composerImpl)`, one of each pair is picked, and the six chosen values key the drawing lambda. All of these literals are fully opaque 32-bit ARGB values written as longs. `ColorValue.fromArgb` is a thin entry point whose name says nothing about how it packs the result. Sibling files reach the same idea through `ColorUtils2.color`, `Colors.fromArgb`, `ReadyHolder.fromArgb` and `ColorUtils.fromArgb`.

The problem is the spread of wrappers, not wrong output. Each wrapper is one more place a reader has to open to confirm it is just the Compose colour constructor. Each is also one more call a literal search misses. The cleanest fix is to call `androidx.compose.ui.graphics.ColorKt.Color(long)` directly, since that is the function these helpers stand for. I am not adding a new shared helper of my own. Adding one would only bring back the indirection I am removing, and every sibling file is moving to the same `ColorKt.Color` call. So the change comes down to importing `ColorKt` and swapping the call at each literal.

I keep the surrounding logic exactly as it is. Color1 is chosen with an `isDark` check, while colours 2 to 4 use `!isDark` to fall back to the light value. Colours 5 and 6 use a ternary. These forms are uneven, but they all resolve to the same light/dark pairing. Rewriting them here would mix a behavioural review into what should be a mechanical swap. The single `isDark` read per colour and the six-way keying of the drawing lambda stay untouched.

Some edge cases matter. `ColorValue.fromArgbInt(442872447)` for the tag background takes an int, not a long, and that value carries a non-opaque alpha. I leave it alone for now rather than guess at how the int variant maps. Elsewhere, `Colors.fromArgb(68709167052L)` holds a value wider than 32 bits. The Compose constructor probably reads only the low 32 bits of its argument, so switching that call could change the result. That literal keeps its current helper until someone confirms what it is meant to produce. Every value I do convert in this file fits in 32 bits with an 0xFF alpha, so the packed colour should come out the same.

Beyond this file, the same replacement is going into `GuideDisplay`, `ThemedContentLambda2`, `FundHoldersContent` and `ImageLoader`, each with its own import. Further files change too. Once nothing calls `ColorValue.fromArgb` and the other wrappers, they may be removable. That still needs a search across the whole project before anything is deleted. I am not deleting them in this step.

A test should pin down that the rendered colours do not move. For the tag, the resolved text colour should equal the packed value of 0xFF65... ARGB 4284854911. For the card, it should check all six resolved colours under both light and dark themes. That catches any pair that was swapped or any case where the theme condition was flipped by accident. A screenshot comparison of the card in both themes before and after would cover the gradient end to end. An equality check between the old helper's long and `ColorKt.Color` for each literal guards the assumption that they match.